The follow-state check for a live room still gets the current user's uuid from the old UserAccountManager. The rest of the module is moving to AccountManager2 for this. The check should use the same account source as the other callers, so that follow state is judged against the same current-user id everywhere.

FollowStateMapper.isFollowing passes UserAccountManager.getInstance().uuidAsLong to RelationManager.getRelationState, along with the room's uid and roomId. It treats any result of zero or more as following, and a negative result as failure. Many other callers that read the current uuid are being switched to AccountManager2.getInstance().uuidAsLong. These include the short-video view models, the follow coroutine, batch follow and the income resources. This mapper would be the odd one out if I leave it.

The fix is only to swap the import and the single call. The relation lookup, its arguments and the >= 0 threshold stay exactly as they are. I keep the accessor name uuidAsLong, which the other switched callers also read from AccountManager2, rather than adding any wrapper. I still need to check that AccountManager2's uuid is set in the same login states as before, for example logged out. A test should pin down that isFollowing returns true for a relation state of 0 and false for a negative one, given a stubbed current uuid.